UI model classes use inconsistent naming: some end in "UI" (such as RecipientUI), while others like WardUi and AttachmentUi use "Ui". All UI model type names should follow one convention, "UI", so the codebase reads consistently and names are predictable when searching or importing.

In ZendaVioViewModel, currentWard is exposed as LiveData<WardUi> and wardsFlow as StateFlow<List<WardUi>>, both built through mapper.toWardUi. Elsewhere, types such as RecipientUI already use the uppercase suffix. I want a pure type rename to WardUI (and AttachmentUI in the attachment code), with no change in behaviour. I'll leave the mapper method name toWardUi alone so the change stays limited to type names. A typealias would only add a second name to keep in sync, so I'm not using one.

Every file that touches the type has to change together, or the build breaks. That covers the Kotlin users (WardAdapter with its diffCallback, WardSelectorBottomSheet, WardSelectionHandler, ClickHandler) and the Java ones (MultiActionClickListener, RadioButtonBinding.setWard). The data-binding layout variables that reference the type probably need updating too, so I still need to check them. No logic changes, so a clean compile plus the existing tests is enough. There is no new behaviour for a test to pin down.